The feast DAOs take their database handle under an unclear type name, a0_2, while other DAOs and repositories use differing names for the same Room database. FeastFrontDao should take and store a handle typed plainly as RoomDatabase so that every data-layer class agrees and the code is easier to follow.

FeastFrontDao keeps its database in the `__db` field and takes it in its constructor, and both are typed as `b6.a0_2`. That name says nothing about what the object is. The container DAO and the recipe repositories are being moved to `b6.RoomDatabase`, so this class has to use the same type. Otherwise passing one shared database instance to both feast DAOs would not line up. I am changing only the import, the field type and the constructor parameter type. The body stays as it is. It still builds `queries$delegate` lazily through `QueryInitializer` with helper number 2. That number must stay paired with inserter 2 and must not be mixed up with the container DAO's 1.

The surrounding classes also get flow types that are easier to read. FeastFrontDao has no flow method in the lines I am editing, so it only needs the database type. I still need to check every caller that constructs FeastFrontDao and confirm it passes the renamed type. A compile of the data layer, plus an existing DAO test that builds both feast DAOs from one database, should confirm this is only a type rename and that nothing behaves differently.